When the system recreates the pet-listing detail screen, for example on rotation or after process restore, the screen comes back blank. The title, images and other details show their layout defaults instead of the listing the user opened. The listing should survive recreation, so that the same pet's details, such as "Doberman is available for adoption", still show afterwards.

Right now getInstance builds the fragment and assigns the BuyPet straight to the buyPetsDetail field. That works for the instance I create myself. When the framework recreates the fragment, though, it calls the no-arg constructor, the field stays null, and onCreateView leaves every view at its layout default, as the javadoc already warns. The fix is to put the listing somewhere the framework restores, which means the fragment's arguments Bundle. BuyPet probably isn't Parcelable or Serializable, so rather than touching that class I serialize it to a JSON string with Gson and store it under a "buyPetsDetail" key. In onCreateView, right after marking Config.activeFragment, I read it back with fromJson if the field is null and arguments exist. That null check keeps the fast path for the original instance, so it uses the object it was handed and skips the parse. Gson has to be on the classpath; the import is one I add, so I should confirm the dependency.

I'll update the javadoc so it says the listing also lives in the arguments. The test should open the Doberman listing, check the title, then call controller.recreate(), settle, and assert that the title still reads "Doberman is available for adoption". That pins the restored state, not just the initial render.